Once a PromptDialog instance has shown its final prompt, the confirm button stays hidden for good. A later first or second prompt on that same dialog comes up with no confirm button, so the user can't go on from it. Those prompts should show the button again.

Right now showFinalPrompt hides confirmButton. Its own doc comment admits that no other method shows the button again. showFirstPrompt and showSecondPrompt only set headlineText and bodyText, so they inherit whatever visibility the last call left. If one dialog instance is reused after a final prompt, the earlier-style prompts come up without the button. The fix is for each prompt method to set the button state it needs. That makes them independent of call order. I'll have showFirstPrompt and showSecondPrompt set confirmButton to View.VISIBLE, and I'll update the comment on showFinalPrompt to say the other prompts restore the button.

A test should drive one dialog through final, then first, then second, and check the button's visibility each time. In the related tests, R.id.b7 is expected to be GONE on the final prompt. TestSupport.tap now asserts that a view is shown before tapping it, so tapping a hidden confirm button would fail loudly. That is a good check that the button really comes back.